Typing just a sign such as "-" into the withdrawal amount field and submitting should show the usual minimum-withdrawal message instead of failing. Number checks must not treat a bare sign as a number, and integer conversion must fall back to 0 on bad input, as its doc promises.

Right now `isNumber` uses a regex whose second branch, `([.]([0-9]+))?`, is optional. After the optional `[-+]?`, an empty string matches it, so "-" or "+" alone passes as a number. Code that trusts `isNumber` then probably hands that sign to a parser that throws. Making that branch required, `([.]([0-9]+))`, still accepts ".5" and "-.5" and keeps rejecting the empty string through the `isEmpty` guard. A lone sign no longer matches. I'm keeping the regex approach rather than rewriting the check around a try-parse, because the method's contract is a pattern test.

`getInt` is documented to return 0 when the text can't be converted. However, `Integer.parseInt` can still throw even after `isIntNumber` passes. This happens for digit strings beyond int range, and possibly for a lone sign if `isIntNumber` has the same weakness, which still needs a look. Catching `NumberFormatException` and returning 0 honours the documented behaviour. The withdrawal test should type "-", submit, and expect the minimum-withdrawal toast.